When the main screen is recreated, for example after a configuration change, more than one tab page can end up visible at once, stacked over each other. After recreation the main screen should show exactly one tab page, just as it does before.

My guess is that MainActivity sets up its tab fragments on every onCreate. On recreation the FragmentManager also restores the fragments it already held. That leaves both the restored set and a fresh set in the manager, and since only one set is hidden and shown as tabs change, extras stay visible. The fix probably belongs in MainActivity, either by reusing the restored fragments or by only adding fragments when there is no saved state. That still needs a look in MainActivity itself.

For the test in MainScreenTest, I set SHOWYINSI so the privacy prompt stays out of the way, sign in, and launch Start. Then I build MainActivity from Start.nextScreen() through an ActivityController, because I need its recreate(). I switch to tab 4 so that the saved state differs from the default tab. After recreating and letting the backend settle, I count fragments that are isVisible rather than all fragments, since hidden restored fragments are fine. The count must be 1.